The quiz syncer no longer builds. It imports LearningObjectParser from a sync parse util package that it no longer lives in. It also calls DAO methods that no longer exist under those names: the playlist DAO's quiz lookup by ids, and the setting DAO's methods that read and delete a quiz's options. Quiz sync needs to compile again against the current parser location and DAO method names. Its behaviour must not change, including that a re-synced quiz's old options are cleared before new ones are written.

Today QuizSyncer imports LearningObjectParser from com.caltavik.android.sync.parse.util. MediaParser already sits in com.caltavik.android.content.util, and LearningObjectParser is probably there as well now. In partitionIds, the syncer loads quizzes with getPlaylistDao().getByIds and then fetches each quiz's options with getSettingDao().getForQuiz. When it writes, it first calls getSettingDao().deleteForQuiz for each quiz, so a re-sync replaces the options instead of adding to them. The DAOs seem to have had their methods renamed across the project. Other mappers are being moved to getLevelsByIds, getUserDataByIds and findMediaByIds, so these call sites are stale.

The fix is to point the import at the content.util package and rename the three calls to getQuizzesByIds, getOptions and deleteOptions. I am not adding compatibility aliases on the DAOs. The other syncers are being moved to the new names at the same time, and keeping both names would only hide which callers are still stale. I still need to confirm that getQuizzesByIds returns Quiz rows, since the loop casts each item to Quiz. I also need to confirm that getOptions returns List<Options> and that deleteOptions takes the quiz id and deletes rather than updates. The delete step must run before inserts, or duplicate options would build up.

A test should sync a quiz twice with different option sets and assert that only the second set remains. It should also check that partitionIds yields one QuizDwo per stored quiz, with its options filled in from the setting DAO. Other files that still use the old DAO names need the same kind of update.